In getExternalVariables on DfInOpObjProps, the local that holds the value being returned is named after its type, hashtable. That makes the tracing and return lines harder to read than they need to be. The local should be named for its role so the method reads clearly, with no change in behaviour.

The method declares a local Hashtable named hashtable and assigns m_variableValues to it. When the BaseTracingAspect condition holds, it passes that local to the TracingAspect after-returning hook, then returns it. Before that, it fires the before hook under the same condition, using a lazily built joinpoint. The only problem is readability. A local named after its type says nothing about what it holds. Next to the long aspect calls, it is easy to misread as the type name rather than the value going out. Renaming it to result makes its purpose plain.

This is a pure rename inside one method, so I change the declaration, the assignment, the argument to the after-returning hook and the return statement together. Nothing else is touched: the joinpoint handling, the guard conditions, the catch block and what is returned all stay the same. No other code should depend on a local variable name. A test only needs to confirm that getExternalVariables still returns the same m_variableValues table.